The item editor menu class spells out fully qualified Minecraft class names inline. Examples are net.minecraft.world.item.enchantment.Enchantment in the enchant-cycle array and in the holder type, net.minecraft.world.item.component.ItemLore, CustomModelData and Unbreakable when building components, and net.minecraft.util.Unit.INSTANCE for the hide-tooltip flag. This makes the code noisy and harder to read, and it doesn't match the rest of the file, which uses normal imports. The menu's behaviour should stay exactly the same, but these references should read like ordinary short class names. Sibling menus and managers are getting the same treatment.

Right now ItemEditorMenu mostly imports what it needs: DataComponents, ItemEnchantments, Enchantments, Component and others. A handful of types are still written out with their full package path wherever they are used. The CYCLE_ENCHANTS field and the arrayOf helper use ResourceKey<net.minecraft.world.item.enchantment.Enchantment>. The enchant-cycling code declares Holder<net.minecraft.world.item.enchantment.Enchantment>. The ADD_LORE handler and the button-stack builder create new net.minecraft.world.item.component.ItemLore. CUSTOM_MODEL_DATA creates a fully qualified CustomModelData, toggleUnbreakable does the same with Unbreakable, and toggleHideFlags plus the button builder both use net.minecraft.util.Unit.INSTANCE. Nothing is wrong at runtime. The trouble is readability, because some of these lines get very long and the generic signatures are hard to scan.

The fix is to add imports for Unit, CustomModelData, ItemLore, Unbreakable and Enchantment, then use the simple names at every one of those sites. I'm doing it with imports instead of a local alias or a helper method. Java has no type aliases, and wrapping something like Unit.INSTANCE in a helper would hide what the code does. A plain import is the idiomatic choice and matches how the file already brings in ItemEnchantments and Enchantments.

Before importing, I have to check for name clashes. Unit is a common name, and I need to be sure nothing else called Unit is already imported or declared in this file. Otherwise net.minecraft.util.Unit would be ambiguous or shadowed. The same goes for Enchantment: the file already imports Enchantments (plural) and ItemEnchantments, which are different names, so importing net.minecraft.world.item.enchantment.Enchantment should not collide. ItemLore, CustomModelData and Unbreakable are specific enough that a clash is unlikely. I'll still check the existing import block so I don't end up with duplicates. Keeping the imports in alphabetical package order also matters, because the four item imports sit between existing net.minecraft.world.item entries.

The generic array helper deserves a second look. arrayOf keeps its @SuppressWarnings("unchecked") and @SafeVarargs annotations. Only the type parameter spelling changes, so the erased signature is identical and nothing else about the helper changes. The `var pick` and `var current` declarations stay as they are. The explicit Holder declaration just becomes Holder<Enchantment>, and lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(pick) still fits that type.

The same cleanup is being applied next door. PotentialEditorMenu gets a Unit import for its HIDE_TOOLTIP filler panes and the HIDE_ADDITIONAL_TOOLTIP button stacks. PotentialRecipeManager.find takes ItemStack[] instead of the qualified form. RecipeLockManager uses Set, Collections and an imported RecipeType in its multimap. Those files need their own import checks. For example, RecipeLockManager needs java.util.Set and Collections to actually be imported now that the qualified names are gone, and that still needs a look. Here I only need to keep this file consistent with them.

There is no behaviour to test in the usual sense, since the bytecode should be equivalent. The main check is that the project compiles cleanly with no ambiguity errors. A quick manual run of the item editor would confirm it. Adding lore should still add a dark purple italic line. A valid integer for custom model data should still be applied, and an invalid number should still show the red translated message. Toggling unbreakable and hide-flags should still add and remove their components. Enchant cycling should still walk through CYCLE_ENCHANTS, and button stacks should still hide their additional tooltip.